The click handling for a bundle row currently lives only in inline lambdas on the root view and the package button. It cannot be reached or exercised without a real view tap. Both taps should still select the same bundle, through handlers that tests and other callers can invoke directly on a given holder.

Right now setupListener in BundlesViewHolder attaches two inline lambdas, one on itemView's rootView and one on the package_button AppCompatButton. Each of them calls bundleSelected(element). The only way to drive that path is a real click on the inflated view. Sibling holders in the project are moving to the same shape: TrialViewHolder, the Lantarex BundlesViewHolder and LeadSeeMoreViewHolder each route their listeners through static companion handlers that take the holder, the element and the clicked view. I want this holder to match them.

I'll add @JvmStatic onRootClick and onButtonClick to a companion object. Both call holder.bundleSelected(element) and take the View, even though it is unused, to keep the signature consistent with the siblings. The listeners pass this@BundlesViewHolder, because inside itemView.run the plain this would be the View. Behaviour must stay identical: either tap selects the same bundle. A test should call each handler with a holder and confirm that bundleSelected receives that element exactly once.